The camera scan screen still uses a project-local event dispatcher for the hologram-failure event and a field named `M` on the constraint layout params. Other screens are being moved to the standard EventBus and real SDK names. The screen should use them too, so it compiles and behaves consistently.

On the hologram path, when the bypass is not taken, CameraActivity posts a string from StringTable through events.EventDispatcher.getInstance() and then calls finish(). The neighbouring CameraV3Activity is moving to org.greenrobot.eventbus.EventBus.getDefault() for the same post, so the subscribers probably listen on the default EventBus now. If this screen keeps the old dispatcher, its event may never reach them. I switch to the default bus and keep the post before finish(), as the comment there requires. That way the string key and the ordering stay the same. I still need to check that the subscribers are registered on the default bus.

In the front-instruction setup, `params.M = 1` on ConstraintLayout.LayoutParams is an unclear name. The intent is to push the container to the bottom, which is `verticalBias`. I use the real field and leave the value at 1. A test should check that the layout's vertical bias is 1 after that setup, and that a hologram failure delivers the event on the default EventBus before the activity finishes.